When the filter spinners are being set up, they fire selection events that are supposed to be ignored. Today those ignored events still reset the page to 1 and empty the movie list. The grid loses the films already loaded without any reload taking their place. A reset should happen only on a real selection that actually reloads the data.

In the release-date listener, `activity.currentPage = 1` and `activity.movies.clear()` run before the `spinnerEvents > 1` guard. An existing comment already notes that the reset happens on every event, including the ignored ones. So a setup event that never calls `loadMovies` still wipes the list and rewinds the page. That probably leaves an empty grid, or pagination out of step with what is on screen. The fix is to move both statements inside the guard, just before the page string is built and `loadMovies` is called with "data_changed". That way the reset and the reload always happen together.

The genre listener has the same flaw behind its `++activity.totalPages > 1` guard, so it needs the same move. That counter's odd use stays as it is.

A test should open the grid, wait for the initial pages, and then check two things. First, that the eight loaded films survive setup. Second, that picking a genre and then a year reloads from page one with only the matching titles.